The player's metadata model is split across several names: the DMM repository and its interface speak of `Cue`, the ID3 frame sources emit `Id3Metadata`, and the program-change monitor filters on yet another update type. The repository's accessor, `getMetadataObservable`, also doesn't match the `…Observable()` naming the player interface now uses. Callers have to juggle parallel types for what is one stream of metadata events.

I want a single metadata event model used everywhere, with the repository accessor named consistently. What the repository emits should not change.

The DMM metadata repository keeps a list named `cues`. It is rebuilt wholesale from DASH event streams or HLS date ranges, never changed in place. Its observable maps each ID3 tag to the entries covering the current position. `getCuesAt` keeps the range entries whose start and end bracket the position, with both ends inclusive. If none match, it falls back to a single `Cue.Placeholder` carrying the tag's id. The builders produce `Cue.AdBreak` and `Cue.TimedMetadata` from JSON payloads. Both give null when the JSON is the literal null. For an ad break, the break identifier falls back to the class type when the payload has none.

The problem is naming, not behaviour. `Cue` describes the same concept that the ID3 sources publish as `Id3Metadata` and that the asset-info monitor reads as an update subtype. Anyone consuming the player sees three vocabularies for one stream. The plan is to fold them into one sealed `MetadataEvent` with `AdBreak`, `TimedMetadata`, `Placeholder`, `Range` and `Data` cases. Then the ID3 sources, the monitor and this repository all speak the same type.

I could add a typealias from `Cue` to the new type and leave this file alone. That would keep two names alive, which is exactly what I am trying to remove. So I change the types directly. In the same pass I rename `getMetadataObservable` to `metadataObservable`, to match the `…Observable()` style the `Walkman` interface is moving to, such as `stallingObservable`. The private names `cues` and `getCuesAt` describe the role rather than the type, so I leave them.

Every implementer has to move together. `MetadataRepository` declares the new method, `NoOpMetadataRepository` overrides it and still returns `Observable.never()`, and the DMM repository overrides it too. Every caller of the old accessor needs updating, and I will search the project for them. The `media` module has to expose `MetadataEvent` with all the cases used here. The `is MetadataEvent.Range` check must still give the filter access to `start` and `end`, so `Range` has to keep those members.

Since nothing should change at runtime, tests should pin the existing semantics under the new type. A cue spanning 1000..2000 must match at 2000 and at 1000. A position outside every range must yield exactly one `Placeholder` with the tag's id. An ad-break payload without a break id must take the type fallback. A literal-null payload must produce no event. For DASH, a window start of 1000 plus a period start of 30000 should give a start of 31000. The no-op repository should never emit.